The album and artist tabs of the content file screen have no test coverage. We need a check that selecting each tab groups the files correctly. Files with missing metadata should land under "未知" (unknown). Without it, a regression in grouping would go unnoticed.

ContentFileActivityTest already covers the flat list and the filter and search menus through helpers like list, names and menu. The grouped views behind tab 2 (album) and tab 3 (artist) have no test. I'll add one that selects each tab through activity.tabLayout and compares the group names it finds. Files with no album or artist should fall into a "未知" bucket, and the fixture probably has at least one such file beside "Book" and "Ann".

Group order probably depends on how the grouping is built, maybe a hash map, so I sort the names before comparing. That way the test checks membership and not ordering. After picking the artist tab I call TestSupport.idle(), since that list probably fills in asynchronously. Only this test file changes.